Three tests in NewsFeedTest each repeat the same four lines. Each builds a new FragmentActivity, adds a fresh NewsMainFragment into its content view and flushes the pending transactions. The copies make the tests longer and harder to read, and any change to how the tab is hosted has to be made three times, with the risk that one copy drifts. I want one shared way for these tests to put the news tab on a new screen without waiting for the network. The tests should keep their behaviour and read more clearly.

Right now three tests set up the tab by hand. They are bannersThatComeAfterTheFirstTickStillTurn and the two that clear the active network through the ConnectivityManager shadow. Each one builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and stores it in the host field. It then adds a new NewsMainFragment to android.R.id.content and calls executePendingTransactions. There is also an existing showTab helper, which tests like aTappedRowShowsAsReadAfterARestart use. These three tests don't use it, probably because it waits for the feed to load. The banner test needs to inspect the fragment before the first timer tick finds banners. The offline tests need the fragment created after the network is set to null.

A small private helper next to showTab fits best. I'll call it addTab, and it returns the NewsMainFragment. I won't make showTab take a flag to skip waiting. Its waiting is what the other tests rely on, and mixing the two modes would blur what each test means. The helper has to keep assigning the host field rather than a local variable. Other code in the class probably reads host, for example to tear it down or reach the activity later, so I should check that. Returning the fragment lets each call site keep its own local and its existing assertions on listView and errorLayout.

Order matters in the offline tests. The connectivity shadow change, and NewsMainFragment.lastBoundary = 0 in the error-layout test, must still run before the helper is called. Otherwise the fragment would see a different state at creation. In the banner test, the Thread.sleep(1500) and the idleUntil on the banner header must still follow the call directly. The one-line Javadoc should say plainly that the helper hosts the tab on a new screen without waiting for the network, which sets it apart from showTab.

No production code changes and no new test is needed, because this only moves existing test code into one place. The check is that the three tests behave exactly as before. The adapter count of 5 offline, the error layout being VISIBLE, and the banner paging after the first tick should all still hold.